The auction record screen builds each of its three tab fragments by constructing a throwaway instance and then calling the factory on it. That is wasteful and misleading. Each page should come straight from its class-level factory. Page order and behaviour must stay the same.

Right now each of the three pages is created with an expression like new AuctionRecordFragement().newInstance("0"). That builds a fragment object that is never used and then calls the factory through it. It compiles this way whether newInstance is static or an instance method, but it only reads naturally if newInstance is an instance method. It is clumsy either way: it hides that the factory makes the real fragment, and it creates a fragment object for nothing. Calling AuctionRecordFragement.newInstance, MyAuctionFragement.newInstance and ProductCouponFragement.newInstance directly is the clean form.

This needs newInstance to be static on all three fragment classes, so I have to check each one and change it where it is not. I keep the list order and the "0", "1", "2" arguments, because the comment ties page index to the radio mapping in both listeners. The offscreen limit of 2 stays too. A test should confirm that each tab still opens the same fragment at the same index.